When a product in the cart is out of stock and the user opens its "Show similar products" sheet, turning the phone makes the sheet vanish. The sheet should come back after rotation, still listing the alternatives, so the user does not lose their place.

Today, tapping "Show similar products" on an out-of-stock cart row (for example Fresh Milk 1 L, product "103" with stock 0) opens a dialog listing alternatives such as "Fresh Milk 6 x 1 L". On a configuration change the activity is recreated. The sheet is probably shown as a plain dialog tied to the old MainActivity rather than through a fragment that the framework restores, so it is dismissed with the old activity and nothing reopens it. Moving it to a restorable dialog fragment, or remembering the open product and reshowing the sheet, should fix this. Only this test file is changing, though, so the production fix still needs a look.

The test pins the behaviour down. It opens the cart and taps the row's button, then waits until the latest dialog's window contains "Fresh Milk 6 x 1 L". Then it calls main.recreate(). It asserts that the latest dialog's owner activity is no longer main and that the same text is still listed. This shows the latest sheet is not owned by the old activity.